The activity and fragment classes import their generated view-binding classes under alias names such as AcUserManagerBinding or ActAboutBinding. These aliases differ from the real class names, so grepping for a binding or jumping to its layout is confusing. Each class should refer to its binding by its real name.

Right now ActUserManager imports app.binding3.UserManagerBinding with an "as AcUserManagerBinding" alias. It uses that alias both for the lazy binding property's type and for the inflate(layoutInflater) call. The same pattern appears across ActSetting, ActAbout, ActQAService, ActVideoWatermark, ActHomePage, ActFestivalHead, ActWatermarkResult, FragHomeIndex and ActNineSquareCrop. Most of them use an "Act" or "Ac" prefix that the actual class does not have. The aliases don't change behaviour, but they hide which generated class is really involved.

I'll drop the alias from each import and use the real class name at every usage site. The rest of each file should only touch the binding through the property, so nothing else needs to change. Keeping the aliases but renaming them consistently would keep the indirection, so that isn't worth doing. I still need to check that no file already imports another type with the same simple name, because that would now clash. A compile check across every affected module is the meaningful test here, since nothing at runtime should change.